The base activity that guild screens extend has renamed its hooks. Request callbacks are now onRequestError and onRequestSuccess. Layout setup is now initLayout. The host-activity accessor is now getHostActivity. GuildCreateAct still overrides and calls the old names, so it no longer lines up with the base class. It needs to use the new hook names so it compiles again and keeps showing its layout and handling request results as before, like the other guild screens.

GuildCreateAct overrides onRequestFailed and onRequestSucceeded. Each one casts the incoming Object to DataEntity and forwards it to handleError or handleSuccess. It also overrides initContentView to call setContentView with guild_create_act. Then handleError and handleSuccess call super.onRequestFailed and super.onRequestSucceeded before their own checks against ApiUrls.guildSigninConditionUrl. The other guild activities and CNHeadPortraitActivity are moving to onRequestError, onRequestSuccess and initLayout. The base class has probably renamed these hooks. If so, this activity's @Override annotations stop compiling. Even apart from that, its callbacks and layout setup would never run.

The fix is a straight rename of the three overrides and the two super calls. I keep the bodies as they are, including the DataEntity cast and the existing error and success handling. I am not touching the behaviours the comments describe, such as the appended condition list. This class doesn't seem to use getActivityContext in these lines, so the accessor rename may not apply here, but I still need to check the rest of the file for it. A test should confirm three things. The layout inflates through the new hook. A failed guildSigninConditionUrl request shows its toast and finishes the activity. A successful one reaches handleSuccess through the renamed callback.